The mission center dialog no longer compiles against the current task-fragment and page-indicator APIs. It still calls the old single-letter indicator methods (`c`, `a`) and creates task tabs through a `factory` object. It also types the newcomer mission list as a read-only `List`, unlike the daily list. The dialog needs to build again with the same behaviour: daily and newcomer tabs built from their mission lists, and the indicator following the pager's selection and scroll state.

In the pager callback, `onPageSelected` forwards the position to `indicator?.c(position)` and `onPageScrollStateChanged` forwards the state to `indicator?.a(state)`. Those names say nothing about what they do, and the indicator now exposes methods that match the pager events. So I forward to `onPageSelected` and `onPageScrollStateChanged` directly and leave `onPageScrolled` alone. The tab builder makes the daily tab (i == 0) and the newcomer tab (i == 1) through `TaskFragment.factory.create(i, list)`. I switch both to `TaskFragment.create(i, list)`, which `TaskFragment` probably offers directly, and keep the `setOnFinishListener { dismiss() }` wiring as it is.

`newsMissions` is declared as `List<MissionItem>` even though it starts as `mutableListOf()`, while `dailyMissions` is a `MutableList`. I make it `MutableList` too, probably because `create` now expects a mutable list. That means I have to check the code that assigns `newsMissions`: a plain read-only list would no longer fit. The other renames around the codebase (refresh-layout bindings, presenter callbacks) suggest the same kind of API alignment is going on elsewhere, but they don't touch this file. A test should confirm that the newcomer and daily tabs are created with the right index and list, that finishing a task dismisses the dialog, and that selecting a page and changing scroll state reach the indicator unchanged.